The shared Robolectric helper for driving the game cannot support the new playing and flight-rule tests. Tests need a player-like tap on a button that the game has time to notice. They also need to pause the activity mid-test, and teardown breaks if the test already paused it. When startup never reaches the title scene with every texture uploaded, the failure only says it timed out, so an intermittent texture-upload stall cannot be diagnosed. The polling wait also needs real time to pass between checks, so background work can progress.

Today `started()` polls with `until` for a `TitleScene`, a shown `firstButton` and `allUploaded()`. On timeout it fails with "timed out waiting for the play scene", and that message does not say which of the three conditions was false. I suspect an occasional lost upload in the texture loader. I am also guarding the slot take in `TextureLoadTask` with the manager lock. If that failure comes back, I want the message to carry the scene, the button state, the upload flag and a list of every texture that is not yet locked. For each one I want its `bitmapIndex`, `loaded`, `visible`, and, if it has an animation, its state, source type and whether it holds a bitmap, plus the total count. I catch the `AssertionError` in `started()` and rethrow it with that appended, keeping the original as the cause.

The loop in `until` sleeps with `SystemClock.sleep(10)`. Under Robolectric that call probably moves the shadow clock rather than pausing the thread. The deadline is measured with `System.currentTimeMillis`, and the loader threads run in real time. So the loop likely spins hard and gives them little chance to run. I switch to `Thread.sleep(10)` and turn an interrupt into an `AssertionError`, because a lambda-driven poll has no good way to declare it.

The new tests need a tap. A bare ACTION_DOWN followed at once by ACTION_UP may not be seen as a press by the game's update loop. So the new helper sends DOWN, waits 100, sends UP and waits 100 again, all through the existing `touch` and `wait`. The flight-rules test pauses the activity so it can drive `LaunchGame` by hand.

`close()` currently always calls `controller.pause().stop().destroy()`. A second pause after the test has already paused is probably an invalid lifecycle step. So I track a `paused` flag, set by the pause helper and cleared by resume, and `close()` skips its own pause when the flag is set. It then stops, destroys and idles as before. The tests that pin this down are the flight-rules tests, which pause in setup and close normally, and the playing tests, which rely on the tap reaching `thirdButton`.